Two things in the tab screens behave wrongly. First, the action bar menu loses actions: loyalty card and voucher reuse the login entry, so a tab with both login and one of them shows only one item, and once share is set no later action appears. Each configured action should show as its own item, with extras once each in the overflow. Second, in sidebar navigation, closing the drawer without a choice rebuilds the current tab's screen. Picking the tab already shown from a page detail does nothing, when it should lead back to its list.

In BaseFragment's createOptionMenu, the loop over the requested actions handles ACTION_LOYALTY_CARD and ACTION_VOUCHER by retitling and showing mi_login. With login in the same list, all three end up as one menu item with whichever title was set last. ACTION_SHARE also returns from the method as soon as it makes the share item visible, so any action after share is never handled. The fix in BaseFragment is to drive mi_loyalty_card and mi_voucher for those two cases and to drop the early return after share. I want a test that pins each action to its own item, by resource id and by title.

For that test I build the menu directly rather than going through the action bar. I make a MenuBuilder for the fragment's activity, inflate R.menu.uni_menu into it, and call createOptionMenu on the UNI tab's fragment, cast to BaseFragment, with a list of action ids. Then I collect each visible item as its entry name plus title, followed by the titles in its submenu if it has one. Inflation order decides the order, so login comes before loyalty card even though 107 is passed first. The overflow entry, action_menu_page, has an empty title, so it reads as "action_menu_page " with a trailing space. MenuBuilder is an internal class and probably only usable under Robolectric. That is acceptable for a test helper.

The assertions cover the pairs that used to collide: loyalty card with login, voucher with login, and share with feedback. Share with feedback is where the early return used to hide the second item. A four-action case checks that voucher stays as the icon while share, search and login each appear once inside the overflow. That guards against the loop adding an action to the overflow twice.

On the drawer side, MainActivity's drawer-closed callback calls showFragment(mCurrentPosition) every time, and mSkipShowFragment starts out false. Opening and closing the drawer without choosing anything therefore recreates the current tab. I will start the flag at true, call showFragment only when it is false, and set it back to true after every close. A plain open and close then keeps the same fragment, and only an actual choice clears the flag.

The item click sets the flag to skip when the chosen position equals mCurrentPosition. That is wrong when a page detail sits on top of the list, because reselecting the tab should return to the list. I will skip only when the back stack count is zero as well, so reselecting from a detail rebuilds the tab.

The drawer test turns sidebar navigation on through serveChanged and grabs the fragment in R.id.drawer_container. It opens and closes the drawer with a frame pass after each, then asserts the very same instance is still there. Choosing "News" from the drawer must also return that instance. It then taps "Summer concert", checks that the page detail is visible, and picks "News" again, expecting the list titles in their order. Separately, the radio receiver now gets unregistered in onPause. A test in another class checks that pause and resume cycles leave the receiver count unchanged. The tests in TabsTest only need the added imports: Menu, MenuItem, MenuBuilder, BaseFragment and assertSame.